RankingsViewModel handles the result of getChallengeTopPhotos through an unclear import, n.g.c.a.a.a, with branches named a.b and a.a_2 and a field a_4. A reader cannot tell which branch is success and which is error. The handling should be written against the app's own result type, with named success and error cases and named fields, so the loading logic can be read and maintained.

Right now the when over challengesRepository.getChallengeTopPhotos(challenge) matches a.b and a.a_2 and reads result.a_4 in both branches. Only the bodies show that the first branch sets LoadingSuccess and then the RankingsUiModel, and that the second only sets LoadingError. The same a_4 field name carries the photos in one branch and the failure in the other. The app already has Result in com.welneria.app.gsv2.ui.challenges.models, and BoostLockedDialog is being moved to it in the same way, so I switch to that type. The branches become Result.Success, which reads data, and Result.Error, which reads exception.

The behaviour must not change. Both branches still switch to the main dispatcher before setting live data. Success still sets the status before the UI model. Error still touches only the status and leaves the last UI model as it was. The when has no else branch, so it still needs to cover every case. Probably Result has exactly these two subclasses, but I should check that it is sealed and that the repository returns it. A test should fake the repository for both outcomes and check the order of success emissions. For the error case it should check that the exception is passed through and that the UI model is not touched.